In the knowledge search screen, starting a new search from the keyboard or a tag, after scrolling with load-more, asks the server for a later page rather than the first. Results start midway or come back empty. A fresh search or refresh should always return page one.

The search method clears `datas` when `isRefresh` is true, but it sends whatever `page_no` currently holds. As the old comment says, only `onRefresh` resets `page_no`. A search typed on the keyboard or picked from a tag therefore reuses a page number that load-more has advanced, and the first request of the new query lands past the start. I'll reset `page_no` to 1 in its own `isRefresh` branch, just before the one that clears the rows. Then every fresh-search and refresh path gets it, and each caller no longer has to remember. Load-more probably calls with `isRefresh` false, so it still advances normally. I'll update the comment to match.

Because the rows are cleared when the request is sent, the adapter should also be told right away. Otherwise the list keeps showing stale rows backed by an empty list. So I call `commonAdapter.notifyDataSetChanged()`, guarded for null in case the adapter isn't built yet. A test should scroll two pages, then search a new word from a tag and assert that `page_no` is 1 in the request. It should also check that the list empties immediately, and that load-more afterwards asks for page 2.